On the attendance screen, paging quickly through months or tapping several days can leave the screen showing the wrong data. Attendance replies can arrive out of order, and a slow reply for an earlier selection can overwrite the counts, list and calendar data for the one the user is now looking at. Also, when a month or day has no records, the old rows stay visible. Only the most recent request should update the screen, and an empty result should hide the list.

Right now `getTransport` sends a `GetAttendanceRequest` for either a full day or a month prefix. Every reply that reaches `isdone` is applied: it parses the response and updates the leave and attendance count texts, `listItem`, the adapter and `monthData`/`monthLeaveData`. Nothing ties a reply to the call that made it, so whichever reply arrives last wins, even if it belongs to an older selection. I don't want to cancel in-flight requests, because I'd need to check whether `HttpRequestMethod` supports that at all. I'll use a generation counter instead. A field `transportSeq` is incremented on each call, the callback captures the value as a final `seq`, and `isdone` returns early if it no longer matches. The check runs before parsing, so a stale "-11" won't raise the dialog either. Everything runs on the main thread, presumably, so a plain int is enough.

The second problem is in the `list.size() > 0` branch. An empty `data` array skips it, so `lvAttendance` keeps its earlier rows and visibility. I'll add an else branch that sets the list view to GONE, and update the comments to match. A test should fire two requests, deliver their replies in reverse order, and check that only the newer one changes the counts and list. Another test should check that an empty `data` hides the list.